Several Android test classes each keep their own private copies of the same view-tree helpers: finding a list cell by position, finding a view by class, and finding a view by text. The copies drift apart. I want one shared set that every test uses.

In DirectoryHistoryTest, `cell(RecyclerView, int)` asks the list for the view holder at an adapter position and returns its `itemView`, or null if the item is not laid out. `find(View, Class)` walks the tree depth-first and returns the first view of that class. DirectorySearchTest has the same two, plus a text lookup that only matches shown TextViews. PersonScreenTest has a `find` hard-wired to RecyclerView. SsoScreenTest has `withText`, which skips the `isShown` check. `Launcher` already serves as the shared test helper, with `texts` and `runUntil`, so the helpers belong there as public statics.

Static imports let the call sites here stay as they are. A Launcher-qualified call would be noisier and gain nothing. The history test spelled `android.view.ViewGroup` out in full, so it has no ViewGroup import to drop. I still need to check that its other imports are used by the code that remains. Two other tests need small fixes. PersonScreenTest must pass `RecyclerView.class`. SsoScreenTest now requires "Retry" to be shown, which should hold since the test clicks it. The existing tests should keep passing unchanged, and that is enough coverage.